The test for removing a follow depends on a fixed starting state. It waits for exactly four follows and long-clicks row 2, expecting "短线王" to be there. It then expects "老股民" at the top and uid 10086 for the first row. These checks break as soon as the follows list the server holds differs, for example after another test has followed or unfollowed someone. The test should pass from whatever follows the server has. It should also show that a removal actually sticks on the server, not only in the open list.

Right now removingAFollowTakesItOffTheList opens MineGZActivity and waits for dataRows(lv) == 4. It long-clicks position 2 and confirms. Then it waits for three rows and asserts that item 1 is "老股民" and that clicking row 1 starts PersonalHomePageActivity with uid "10086". All of this assumes one exact seeded list. The personal-page tests are becoming order-independent and will follow and unfollow "老股民" against the server. After that the count, positions and first row are no longer fixed, so the hard-coded numbers fail.

I'll look rows up by name instead. A small helper reads each Results item's getUname for rows 1 through dataRows(lv). Position 0 is probably a header, since rows are addressed from 1. The test waits until "短线王" appears and long-clicks at his index plus one. After confirming, it waits until he is gone. I also want to know the server kept the removal, not just the adapter. So a second helper opens 我的关注 fresh, waits for data and returns the names. The test asserts "短线王" is absent there. That same openFollows helper is what PersonalHomePageTest will call to check whether "老股民" is followed, so it should be static and package-visible.

For the row click, I'll read getC_id from whatever item sits at row 1 and expect that value as the "uid" extra, instead of "10086". One edge case: after the removal the list may be empty. The click then has nothing to check, and the seed data probably needs a look to confirm more than one follow exists. The test should pin down three things: the named row is removed, a freshly opened list does not bring it back, and the row click passes the clicked user's id.